The themed text view no longer lines up with the shared theme helpers. The other themed widgets now use one common pair of text colours, one attribute set, one drawable-loading helper and one way to reach the theme manager. This view still points at the old names, so it drifts from its siblings and will break as those names go away. It should build against the current helpers. Its behaviour must not change: it still swaps its text colour and start-drawable tint between day and night, and it still honours the custom attribute that sets the start drawable.

Today the constructor that calls super(context) builds its two text colours from ThemeColors.dayTextColor and ThemeColors.nightTextColor. When attributes are present, it reads them through ThemeStyleables.styleable. For attribute 3 it loads the start drawable with WidgetUtils.getDrawable and passes it to setCompoundDrawablesRelativeWithIntrinsicBounds. Outside edit mode it takes ThemeManager.INSTANCE into a local and then reads AccountUtils.getThemeProgress. The sibling views in this package, ThresholdTextView and RoundedButtonText, now draw their colours from ThemeColors.textPrimary and ThemeColors.textSecondary. ThresholdTextView also now reads AccountUtils.getThemeProgress. So this file is one of the ones still tied to the older names.

The fix is a straight rename with no change in logic. The default colour comes from textPrimary and the night colour from textSecondary, which matches how ThresholdTextView pairs its normal and active colours. The attributes come from AttrSets.THEMED, the drawable comes from UiUtils.loadDrawable, and the manager comes from ThemeManager.instance. Another option is a local alias or wrapper that keeps the old names alive. I'd rather not do that, because it would leave two spellings for the same helpers, and the siblings have already moved over directly.

I need to check that AttrSets.THEMED keeps the same attribute order as before. The loop switches on raw indices, and index 3 must still mean the start drawable. If the order shifted, the wrong attribute would quietly replace the drawable. I should also confirm that UiUtils.loadDrawable resolves a resource id the same way the old helper did. The themeManager local looks unused, and I'm keeping it as it is. A test should check three things: edit mode forces progress to 0, attribute 3 with a nonzero id sets the start drawable, and the default and night colours come from the expected theme colours.